When a second contact's message replaces an existing chat notification, tapping the notification still opens the first contact's chat. The tap should open the chat of the message the notification currently shows, so users reach the conversation they expect.

In MsgEvent, each message notification builds an Intent for NotificationReceiver with the click action and puts the message's pushPayload in as EXTRA_PUSH_PAYLOAD. It then wraps that Intent with PendingIntent.getBroadcast using request code 0 and flags 0. Every message builds an intent that matches the earlier one, same component, same action and same request code, and extras do not count in that match. So Android hands back the existing PendingIntent with the first message's extras. The notification id is probably shared, so the visible notification is replaced, but its tap still carries the old payload.

I could give each message its own request code. That would keep stale PendingIntents around, and the notification is meant to be replaced anyway. Passing FLAG_UPDATE_CURRENT is simpler: it swaps in the newest extras. Whether newer API levels also need FLAG_IMMUTABLE or FLAG_MUTABLE here still needs a look. A test should send two messages from different relatives and check that the notification shows the second sender. It should also check that the tap opens PrivateChatAct with the second sender's sessionID.